When someone opens the app from an emailed password-reset link, the onboarding activity ignores the reset token and just shows the welcome screen. So the user cannot set a new password from the link. The link should open the new-password screen with its token. Setting the password there should log the user in and open the home map.

Right now handleAction in OnBoardingWelcomeActivity groups OpenResetPassword with OpenPreview and OpenMapPreview, and all of them call startWelcomeActivity. The token the event carries is dropped. I'll split OpenResetPassword into its own branch. It will replace the overlay with ResetPasswordFragment the same way OpenLogin2 opens LoginFragment, through FragmentTransactions().replaceFragment on supportFragmentManager. The arguments go in a bundleOf with "TOKEN" set to action.token and "OBJECT" set to action.screenStack. Those keys have to match what ResetPasswordViewModel reads from its SavedStateHandle. I pass addToBackStack = false so Back doesn't return to an empty container. The previews keep opening the welcome screen.

The fragment and view model change alongside this. ResetPasswordFragment becomes a HiltLoginFragment that collects actions and calls openHomeScreen. The view model gains onEvent for the two password fields and ApplyAndLogin. A Robolectric test should launch with SignUpData(passwordToken = token) and check that the overlay is a ResetPasswordFragment. It should then enter two matching valid passwords and assert the button is enabled. Finally it should apply and verify both the stored password and the logged-in home screen.